The Orders page lists every order with no way to narrow it. Once a user has many trades, finding the relevant ones is tedious. Users want a Filter control on the Orders page that opens a sheet to narrow orders by date range, coin and transaction type. The sheet needs Reset and Confirm actions, and Reset must bring the full list back.

Today P2POrdersScreen hands the whole orders list straight to a LazyColumn built from OrderListLambda, so nothing can narrow it. I'll keep date, coin, type and an open flag in remembered state, all defaulting to "All" and closed. A "Filter" text above the list opens a ModalBottomSheet that hosts the sheet content through ScreenLambda2 kind 0, and the list is fed from orders filtered by a plain orderMatches function. Keeping the predicate outside the composable makes it easy to check in isolation. The date windows are 1D, 7D, 1M (30 days) and 3M (90 days), measured back from now. An order whose createdAt does not parse fails any bounded window but passes "All". Type compares side against SELL, so "Buy" matches every non-sell order.

The UI test should drive the flow end to end. Buy USDT, open Orders and see "Buy USDT". Then open Filter, pick BTC and Confirm, and wait until "Buy USDT" is gone. Finally reopen the sheet, press Reset and Confirm, and see the order again. This checks that filtering hides other coins and that Reset restores the list.